The browser's remote-config fetch listener is written against unclear short type and method names (c, g, a, j) rather than the public Firebase and Play Services task API. It should use the standard task API so the code builds against the normal SDK and is readable, keeping the same "tutorial_url" behaviour.

Right now RemoteConfigFetchListener implements an interface called c<Void> and overrides a(task: g<Void>). It copies remoteConfig.getString("tutorial_url") into fragment.defaultUrl only when task.j() is true. Those names are opaque, and the other remote-config classes (RemoteConfigCompleteListener, RetentionScheduler, SplashScreenActivity) are moving to OnCompleteListener, Task and FirebaseRemoteConfig in the same pass. So I'm doing the same here: implement OnCompleteListener and override onComplete, and check task.isSuccessful in place of j(). I'm typing it as Task<Boolean> rather than Task<Void>, because the public fetchAndActivate returns a Boolean task. The caller in BrowserFragment probably attaches the listener to that call, and I still need to check that its registration compiles.

The Boolean result only says whether new values were activated. I deliberately ignore it: any successful completion re-reads "tutorial_url", so defaultUrl is refreshed even when nothing new was activated. On failure, defaultUrl keeps its earlier value, as the comment says. A test should pin down exactly that: a successful task sets defaultUrl to the "tutorial_url" string, and a failed task leaves it unchanged.